The coordinate-format popup is built twice, once for the coordinates widget and once for the coordinates grid screen, with identical menu-building and result-delivery code. Any change to how formats are offered or reported has to be made in both places, and the two can drift apart. They should share one implementation and keep their current behavior.

Today, case 23 in TargetClickHandler creates a PopupMenu anchored on the clicked view. It adds one item per CoordinateFormat value, using the index as the item id and order and titleId as the label. When an item is picked, it puts that format's key under FragmentManagerUtil.SELECTED_VALUE_KEY in a Bundle and sends it through fragment.O3().setFragmentResult with "coordinates_widget_format". GridClickListener's kind 1 does the same thing with "coordinates_grid_format". Only the request key differs, and both callers pass the manager they get from O3().

I'm putting the chooser on the CoordinateFormat enum as a static method that takes the anchor view, a FragmentManager and the request key. The enum already owns the values, titles and keys, so this is a better home than a separate utility class or either listener. The Bundle and PopupMenu imports then move out of both listeners. Item ids stay as array indices into values(). A test should check that picking item i delivers values()[i].key under the right request key for each caller.